The view binding for CourseFragment looks up every view by a raw integer id, such as 2131298134, instead of by a named resource id. The numbers only match the app's resources as they are assigned today. If a layout or id is added, removed or renamed and the ids shift, the fragment will bind the wrong views or crash on a missing required view. The numbers also make it impossible to tell which view each field is wired to. Every lookup should refer to its view by resource name, with exactly the same bindings and click behaviour as now.

CourseFragment_ViewBinding binds about forty views from the fragment's layout. It does this through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and every call passes a hard-coded integer id. Several of those views also get a DebouncingOnClickListener: tvCourseScreenType, imgbtn, retry, trialRetry, and the click-only views tabAuditionView, tabPlayRecordView, tabCollectView, tabDownloadView and coursePlanView. Each listener forwards to target.onViewClicked. The code works only as long as each literal still equals the id aapt assigns to the intended view. Nothing ties the two together, so any change to the resource set can silently break it.

The fix is to reference com.teltemex.zhixin.R and replace each literal with the matching R.id constant. I want to keep the binding class itself and not move the fragment to some other lookup style. The other binding classes touched alongside, PendingInvoiceActivity_ViewBinding, HotListActivity_ViewBinding and TeacherListActivity_ViewBinding, get the same treatment. Doing it the same way everywhere keeps the behaviour identical and keeps this change a mechanical one.

The careful part is the mapping itself. I have to resolve each number to the name it currently stands for, not the name the field suggests. Several differ. courseText is course_text_1, foot is foot_3, and mRecyclerView is m_recycler_view_3. imgbtn is iv_course_go_top, llNoNet1 is net_lin, and llCourseData is ll_course_data_1. The tab fields look crossed: tabAuditionView points at ll_course_download, tabPlayRecordView at ll_course_statistics, and tabDownloadView at ll_course_material. It is unclear whether those names are deliberate. The goal here is to preserve behaviour, so I keep the ids the numbers resolve to and leave any renaming for later. A cross-check helps: 2131297478, 2131296964, 2131297992, 2131297994 and 2131297683 appear in HotListActivity and TeacherListActivity as net_lin, img_net, text_one, text_two and retry, and those names agree. The fragment's foot and refresh ids are one higher than HotListActivity's foot and refreshLayout, so they are different views. That confirms foot_3 and refresh_layout and not the shared names.

The descriptive strings such as "field 'tvCourseScreenType' and method 'onViewClicked'" stay as they are, because they only feed the error message. The stored *View fields, and the order in which they are assigned, also stay put, because unbind() reaches the click-only views only through them. For the views that are both a field and a click target, findRequiredView and castView must use the same constant. Otherwise the cast reports against a different id from the one it looked up.

The shared onViewClicked has to tell the sources apart by the view it receives, probably by switching on its id. That switch, and the @BindView and @OnClick annotations on CourseFragment, should already use the same R.id names, but that still needs a look. If they hold literals too, they drift the same way and should be converted together. The same goes for the remaining binding classes that change alongside this one.

A test should inflate the fragment's real layout and construct the binding against it, so no findRequiredView call throws for a missing view. It should assert that each field has the expected type and id, in particular the ones whose field names differ from their ids. It should click each of the nine clickable views and check that onViewClicked receives that exact view. Finally, it should call unbind() and confirm the listeners and fields are cleared.